In ToDateUtil, the formatting methods toYear, toMonthDay and toMonthMinute each assign the formatted string to a local variable and return it on the next line. The same pattern shows up in several other helpers. I want these written as direct returns so the code reads more cleanly. Output must not change.

Each of the three methods builds a SimpleDateFormat with a fixed pattern, formats gc.getTime(), stores the result in newDate and returns it. That variable adds nothing. It has no name worth keeping, it is never reused, and it is set up for no later step. Returning formatter.format(gc.getTime()) directly gives the same string. I am leaving the patterns alone: "yyyy-MM-dd HH:mm", "MM月dd日" and "MM-dd HH:mm". Even though toYear returns a full date and time, I am not renaming it, because callers depend on that name.

I am not going further and caching the formatters as fields. SimpleDateFormat is not thread-safe, and that would be a behavioural change rather than a cleanup. The same collapse applies to the returns in the other helpers I am touching: Sp_Utils, Ly_Xutls, the adapter's getView, and the screen-size array. There the comments need to stay, because they explain defaults and why a handler is returned. No new test is strictly needed. A check that formats a fixed calendar with each method and compares the strings would confirm nothing changed.